The genre grid decides whether to fetch missing genre artwork from the wrong setting. It checks the "show artwork" flag, not the auto-download preference, and passes a track-count flag as the download option. Downloads can start when auto-download is off, or be skipped when it is on, with the wrong option. The grid should follow the user's auto-download preference the way the genre list already does. It must also keep building against the renamed skin helper on the fragment.

The grid adapter's bind path shows fragment.defaultArt when the cache has nothing for a genre. It then calls ArtworkService.enqueueGenre if artResult.needsFetch is set, but only when fragment.showArtwork is true, and passes fragment.showTrackCounts as the third argument. Neither field fits what the call needs. Whether artwork is displayed is not whether the user allowed automatic downloads. A track-count display flag has nothing to do with how the service should fetch. The list adapter already gates on needsFetch and fragment.autoDownloadArt together, and passes a download-related option, so the grid is the odd one out.

I'll keep the nested shape: default art first, then the needsFetch check, then the preference check. The only change is reading fragment.autoDownloadArt for the gate and fragment.showArt for the option. The default drawable is still set whenever the cache has nothing, so a skipped download still shows a placeholder. The list passes autoDownloadArtWifiOnly as its option, while the grid will pass showArt. I should confirm on the fragment that showArt holds the value enqueueGenre expects for its third parameter, because that name alone does not make it clear. The fragment's theme helper is now reached as skinHelper, so getListIds, inflateGridItem and getGridItemSelector all move to that field, with the same calls and the same behaviour.

A test should bind a cursor row whose cache lookup reports needsFetch. With auto-download off, it checks that nothing is enqueued and the default art shows. With auto-download on, it checks that exactly one enqueue happens with the genre id, the name and the fragment's option value. A cached hit should never enqueue.